Several Robolectric test classes each carry their own copy of a polling helper. It waits for a condition while idling the main looper, then asserts the condition. The copies have already drifted: some poll 500 times at 10 ms, others 200 times at 25 ms. One test imports the helper from another test class, and one writes the loop inline. We want a single shared wait used consistently by these tests, so the timing behaves the same everywhere and there is one place to adjust it.

In HttpApiClientTest, the private static waitFor(BooleanSupplier) loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then ends with assertTrue on the condition. AddLeadActivityTest has the same helper at 200 iterations and 25 ms. LoginActivityTest has a package-visible copy that another activity test imports statically. DynamicViewListActivityTest writes the loop inline and then does its own assertNotNull. Moving the helper into the existing server.TestBackend test-support class fits, because every one of these tests already talks to that backend. Having tests reach into LoginActivityTest for a helper is the kind of coupling I want to get rid of.

In this file I drop the local method and statically import server.TestBackend.waitFor. The Looper import, the shadowOf import and the BooleanSupplier import all become unused here. assertTrue still needs to stay, probably because other assertions use it. The shared version has to keep the same contract: idle the main looper between checks and fail with an assertion if the condition never holds. That lets the inline assertNotNull go. I still need to pick one iteration count and interval that covers the slower 200×25 ms callers. Test behaviour should otherwise stay the same.